When a download request has no file name, the caller should pick up the cache file from its own earlier run, so an interrupted download resumes from its breakpoint. Only a first run should get a newly generated name. Otherwise progress is lost and repeat downloads waste bandwidth.

Today findOrCreateDownloadTask takes request.getFileName(). When that is empty, it falls straight back to FetcherUtils.generateFileName(request.getUrl()). The old comment claims the same URL maps to the same cache file, but the new intent says a first run gets a new name. So I treat generated names as not reliably reusable across runs of the same caller. The fix is to first look at request.getCacheFilename(), the name recorded from an earlier run, and only generate a name when that is also empty. That way the existing file, and the breakpoint stored with it, is reused.

An explicit file name still wins, and the generation path stays as it is. Other code probably has to store the generated name back into the request's cache filename. That needs checking, along with how FetcherInfo persists it between runs.

A test should check three cases. With no file name but a cache filename set, the task uses that cache name. With neither set, a generated name is used. With an explicit file name, it overrides both.